On the survey cover screen, the embedded map stays blank when the user has not granted a location permission. No pin marks the survey address and the camera does not move to it, even though showing the place needs no permission at all. Separately, tapping the pin's info window to open an external maps app sends a badly formed geo link. The zoom is attached with a second question mark, and the raw address text goes in unescaped, so addresses with spaces or special characters can break the label or the query. Both should just work.

Right now onMapReady checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns early. The guard exists only because setMyLocationEnabled needs the permission. Returning skips everything else too: the marker titled with surveyViewModel.address, the info-window click listener that calls startMapApp, and the moveCamera to zoom 16. None of those need location access. There is also a second, redundant setMyLocationEnabled(true) call further down.

I could keep the early return and move the marker code above it, but that splits the method awkwardly. I'd rather flip the condition so it is positive: if fine or coarse is granted, enable the my-location layer, and in every case go on to add the marker, set the listener and move the camera. That makes the permission requirement apply to exactly the one call that needs it, and the duplicate call goes away. I also want map.clear() before adding the marker. onMapReady can probably run more than once over the fragment's life, for example if getMapAsync is called again on re-creation, and I don't want stacked duplicate markers. This is worth confirming where the map is requested.

In startMapApp the URI is built as "geo:0,0?q=lat,lng(address)?z=18". A second '?' is not a parameter separator, so z=18 just becomes part of the q value. It should be '&z=18'. The address is also concatenated raw. Characters like spaces, '&', '#', or parentheses in a street name can end the query early or confuse the label parsing. Wrapping it in Uri.encode fixes that for spaces, '&' and '#', but not for parentheses, which Uri.encode leaves unescaped. The comment example needs updating to match: for address "A" nothing changes after encoding, but the separator becomes '&'. The ActivityNotFoundException fallback stays as it is.

For tests, I'd pin down that with both permissions denied the map still gets a marker at getPlaceAsLatLng() with the address as its title, and the camera moves, while setMyLocationEnabled is never called. With either permission granted it is called once. For the intent, an address containing spaces and an ampersand should produce a data URI whose q parameter holds the encoded label and whose z parameter is separately 18. Calling onMapReady twice should leave a single marker.